The bitmap font reads its definition file through the game's input accessor, which does not provide asset reading, so fonts fail to load. Separately, asking for a character's advance indexes the glyph table directly by the raw character, so any char at or above 1000 throws. Both should work.

The constructor calls game.getInput().readAsset(fontDefFileName), but on Game, getInput returns a Graphics and asset reading belongs to getFileIO(). The same wrong accessor sits in AssetLoader, SpriteBank and AssetLoader2, so every loader has to switch to game.getFileIO().readAsset together. Otherwise the project does not build or read anything.

getAdvance does glyphs[ch] with no mapping; its own comment admits ch must be below 1000 or the lookup throws. Text measured this way probably does not match what gets drawn, since drawing goes through toGlyphIndices. Rather than adding a bounds check and a second, separate idea of which slot a char uses, I route the single char through toGlyphIndices(String.valueOf(ch))[0] and keep the null check so a missing glyph still gives 0. A test should check that a high or unmapped character returns an advance without throwing, and that a mapped one returns the same advance that drawing uses.